A menu item today carries its id, name, price, bookmark id and visibility, but nothing about how diners rated the dish. Screens that list menu items need to show each dish's rating alongside it, so a menu item should be able to hold that rating.

ZMenuItem is a Serializable model whose fields are mostly bound to JSON keys through @SerializedName, such as is_visible for isVisible, with plain getters and setters. It has no place for a per-dish rating, so anything that fetches ratings has nowhere to attach them to the item that gets passed around. I'm adding a ZMenuDishRating field with a getter and setter. I deliberately leave it without @SerializedName: the rating probably comes from a separate source and is set by code after the item is parsed, rather than being part of the menu payload. Gson will still map it by field name if a matching key ever appears, but that needs a look.

Because the item is Serializable, ZMenuDishRating must also be Serializable, or passing items through intents or bundles will fail at runtime. The field defaults to null, so callers rendering a rating must handle items without one. A test should round-trip an item with and without a rating through serialization and check that an unrated item comes back with a null rating.